A push message that comes in without an Android channel id is currently built with an empty channel id. On recent Android versions such a notification lands in no real channel, so the user may never see it. Messages without a channel should be shown in the news channel instead, and a test should confirm that this happens.

Right now PushNotificationService builds its NotificationCompat.Builder with `it.channelId.orEmpty()`, so a missing channel id becomes "". No channel has that id, so on newer Android versions the notification probably goes nowhere visible. The fallback I want is the news channel. Per the comment I plan to put there, that channel is always set up, and its id comes from `R.string.notification_channel_news_id`. Reading the id from the resource keeps it in step with the channel's actual registration and avoids a second copy of the literal. I considered skipping messages that have no channel, but that would silently lose content.

In the test, the `receive` helper always sets `gcm.n.android_channel_id`, so it cannot produce a message without one. I'll make `channel` nullable and add the key only when it is non-null. The existing case with unknown data currently sends "news" explicitly. Switching it to null covers the fallback and still keeps three notifications and the null tap target. Since its title is built from the channel, it becomes "Title null", which lets me pick that notification out and assert its channelId is "news".